In the news list, a row can show an image that belongs to a different article after the search filter narrows the list. If the article now in that row has no image, the old picture stays visible. Rows for articles without an image should show no image at all.

Today onBindViewHolder sets the title and the cell text, made plain with Jsoup, for the item at the position in mShowingRssItems. It makes mImage visible and has Picasso load the URL only when getImageUrl is non-empty. When the URL is empty it does nothing to mImage. RecyclerView reuses holders, so a holder that last showed a pictured item keeps its visible image when it is rebound to a plain item. This happens after a search filter changes mShowingRssItems. The fix is to set mImage to GONE in the else branch. I use GONE rather than INVISIBLE so the row keeps no empty space for a missing image. I also update the comment to say why the else branch is needed.

Picasso may still have a request in flight for the old URL that lands in a hidden view. Probably that needs cancelling too, but it is worth a separate look. A test should serve a feed with one item that has an enclosure and one that has none. It should check that row 0's image is VISIBLE, then filter for the plain item and assert that row 0's image is GONE.